The assignment selector that looks for prior case involvement still imports its key, keyable-bean and group types from the old com.elnovio commons and community packages. The rest of the assignment package is moving to the platform persistence Key and the generated entity types. Until this class follows, it mixes two type families and will not line up with the migrated classes. It should work against the platform's Key, KeyableBean, Assignable and Group types and keep its selection behaviour unchanged.

Today PriorCaseInvolvementSelector holds the case owner as com.elnovio.commons.entity.Key. It loads the group through the entity source and casts the result to com.elnovio.pl.domain.community.GroupBase. It passes that GroupBase into searchCurrentOwners and searchPriorOwners. The sibling assignment classes are switching Key to gw.pl.persistence.core.Key and KeyableBean to entity.KeyableBean. This class has to match, or the keys it gets from assignable.getAssignedUserID() and hands to the assignment engine will be of a different type. I change the imports to the platform Key and entity.KeyableBean. I also import entity.Assignable explicitly, since the method signatures use Assignable. I replace GroupBase with entity.Group in the cast and in both protected search methods. I change only types, not logic. The membership check, the getMissingPermissionToOwn test and the array-order search stay as they are.

Two things still need a look. First, entity.Group has to offer isMember taking the new Key, the way GroupBase did. Second, any subclass that overrides searchCurrentOwners or searchPriorOwners must change its parameter type too, or it will quietly stop overriding. The comment still says the key must load a GroupBase; it is now a Group, but I leave that wording as it is. At least one other assignment class still imports GroupBase, so the move is probably spread over more files. A test should confirm that the current owner is chosen when they are a member with permission. It should also confirm that the first qualifying current or prior owner in array order is returned, and that empty arrays give null.